The loyalty card's front view still casts every view lookup explicitly. That covers the ten stamp images and the scan button. The same redundant casts appear across the other fragments, the dialog popups and the main activity. Lint flags them, and they clutter the setup code. Since findViewById now infers its return type from the assignment target, these casts add nothing. I want them gone throughout the app so view binding reads cleanly and consistently. Behaviour should not change at all.

In the loyalty front view's onCreateView, each of the ten slots in loyaltyImages is filled by casting the result of view.findViewById to ImageView. The scanButton field is filled by a cast to Button. With the generic signature of findViewById, the compiler infers the target type from the left-hand side, so the casts are redundant. They work at runtime, but they produce lint warnings and visual noise. I'll drop the casts and leave each id and array index as it is. The click listener wiring on scanButton stays the same.

I considered going further in this file, for example building the stamp ids into an array and looping to fill loyaltyImages. That would change structure rather than just remove noise, and it mixes two concerns. I'll keep this strictly mechanical so it is easy to review alongside the matching edits in the barcode, news, settings and brew guide fragments, the two dialog popups and MainActivity. Casts that are used inline on an expression, such as calling setText on a lookup in the brew guide, can't rely on inference and probably have to stay. Where a cast is removed, the declared type must match the real view class, or a ClassCastException would surface at the assignment just as it would with the cast.

There's no runtime behaviour to test beyond the existing screens. A build with lint should show the redundant-cast warnings gone. Opening the loyalty screen should still show all ten stamps, and the scan button should still respond to clicks.